When someone schedules an episode from the Write tab and Android ends the app while the date or time picker is open, coming back does not work. The pickers cannot be rebuilt from saved state, and even if they were, nothing would hear the chosen value. Either way, the person loses their place in scheduling. After the app is brought back, the open picker should return. Picking a future date on it should still lead on to the time picker, and that time picker should itself come back after a further restore. A test should cover this.

Today `DatePickerFragment` and `TimePickerFragment` take their listener as a required constructor argument, a `DateSelectListener` and an `OnTimeSelectListener`. When Android recreates a process, the fragment manager rebuilds dialog fragments through a no-argument constructor. Neither class has one, so restoring the screen with a picker open fails. Even with such a constructor, the listener object is gone after a restore. So `onDateSet` or `onTimeSet` would save the value on the upload view model and then have no one to call, and the flow would never move from date to time.

I'm giving the listener parameter a default of null. With every parameter defaulted, Kotlin produces the no-argument constructor the framework needs, and existing callers that pass a listener keep working unchanged. At the point where the listener is called, I use the passed listener if there is one. Otherwise I fall back to `parentFragment` cast to the listener type. The pickers are shown in the upload fragment's `childFragmentManager` under the tags "date_picker" and "time_picker", so after a restore the parent is the recreated `StoryUploadFragment`. It probably implements both interfaces already, but I need to check that, because the safe cast does nothing if it doesn't. I could store the listener in a shared view model or re-attach it from the parent when the child attaches. The parent fallback is smaller, and it follows how these dialogs are already hosted.

Edge cases: a date that is not ahead still returns early without calling anything. An explicit listener still wins over the parent. A parent that isn't a listener gets a silent no-op instead of a crash.

To test this I need a helper that saves the activity's instance state, tears it down, and builds a new `FeedActivity` from the same intent and bundle. The test opens the Write tab and taps the schedule control, which has the unclear id `Rr`. After a restore, it finds the date picker by tag, sets tomorrow, and presses the positive button. It then asserts that a `TimePickerFragment` is present, restores again, and asserts that the time picker survived.